The fire golem summon procedure fails to compile: the type check on the nearest golem found around the clicked point is rejected because of the search result's static type. The same problem affects the clay golem procedure. This blocks building the mod, so both should compile and keep their current golem search and ownership behaviour.

The procedure collects FireGolemEntity instances in a 4-block box centred on x, y, z, sorts them by distance and takes the nearest. The whole expression is then used in an if condition. Because its static type is FireGolemEntity, the type test that probably follows is one javac can prove impossible for that class, so it reports incompatible types. The logic is fine; only the declared type blocks it. The smallest fix is to widen the whole parenthesised result to Entity. That lets the test compile and be decided at runtime. I do not want to change the search class, the box size or the sorting, because those decide which golem is picked.

ClayGolemActionProcedure has the same pattern and needs the same widening cast. I should check any other golem or summon procedure written this way. A test should confirm that the project builds. It should also confirm that a Player casting near a golem still tames and tags the nearest one, and that a golem more than 2 blocks away on any axis is left alone.